In the categories module, the key built from a catalog node and its selected facets only reflects the first facet. When several facets are selected, different selections that share a first facet end up with the same key. The key should account for every selected facet, so that each distinct combination is told apart.

Right now catalogAndFacetKey returns the node URL unchanged when facets is null or empty. Otherwise it appends only facets.first().Name and facets.first().SelectedFacetValues. Any facet after the first is ignored, so two requests with the same node and the same first facet but different later facets get the same key. The fix is to concatenate each facet's name and selected values, in list order, with an empty separator. That keeps the single-facet case producing the same string as before. The null and empty branch stays as it is, including a null node URL.

Using joinToString fits the existing concatenation style better than a manual loop. One edge case remains: with no separator, different splits could in principle produce the same string. I'll accept that to keep single-facet keys unchanged. A test should pin down that two facet lists differing only in their second facet give different keys, and that a single facet gives the same key as before.